In the club promotion flow, after choosing to pick an audience manually, a user can apparently move from the interests step straight to the budget step without selecting enough interests. The rule should be that a chosen audience has at least three interests. Otherwise a promotion can go out with a vague target. This needs test coverage so the gate on the interests page stays in place.

The existing promotion tests open PromotionActivity, press manual_layout and then next, and check that the ViewPager lands on page 1. No test covers what happens when next is pressed again on that page without any interests chosen. I want a test that enters the flow the way the app does. It calls CarMeetsApp.getInstance().viewPromotion with a club id and "club", then builds the activity from the next started intent instead of constructing one by hand. That way the test also covers the intent extras the activity probably reads for the club. The club is saved with a random name suffix and an admin from Backend.newUser, so runs don't collide on shared backend data.

The test should pin down two things. The toast text must be exactly "Please select at least 3 interests". The pager must still be on item 1 after the second press, so the user cannot reach the budget page. Checking only the toast would let a version pass that warns the user but still advances. If the activity doesn't yet block the step or show that message, its next-button handling needs a look. No interests are selected here, so the zero case is covered. Exactly two interests is not, and that boundary is probably worth a separate test.